When the player swipes the level pager to another page, the game keeps playing the level it already had, so the level on screen and the level being played can differ. Whichever page the pager shows should be the level that is loaded and played, from the first display and after every page change, so that what the player sees is what they play.

Right now the screen remembers a coroutine scope and runs `LaunchGameEffect` keyed on `state.questionPos`. That effect probably moves the pager to the current question. Nothing runs the other way: a change of `pager.getCurrentPage()` never reaches the view model. The box content calls `PagerContent.INSTANCE.f` with the page number, but that only draws the page. So I want a second `LaunchedEffect` keyed on the current page that hands `viewModel` and the page to a continuation, `LoadLevelContinuation`, which loads that level.

Keying on the page means a fast swipe cancels the pending load in favour of the newest page, and first composition loads the initial page once. One thing to check: when `questionPos` changes, the pager scroll it triggers also changes the page, so that page's level will probably be loaded as well. The load should tolerate this. At the same point I'm switching the page body to `ComposableHolder.cachedContent`, a held composable lambda with the same arguments. In `GuessFrogCompViewModel`, the `setRestarting` and `reload` wrappers only forwarded to `setActive` and `resetProgress`, so `PrefsResetAction` should call those directly, with its comments reworded to match. A test should pin down that moving the pager to page n loads level n, that the initial page loads on first display, and that the reset flow still sets the loading flag and resets progress twice, while only the other action clears the flag.